If a user pauses the countdown and quickly taps continue, the old timer can keep running next to the new one. The exercise screen then counts down twice as fast, or finishes twice. Whatever the timing of pause and continue, exactly one countdown should be running, so that the time shown and the end-of-exercise behaviour are correct.

Right now the first countdown in this activity and each resumed one are anonymous `CountDownTimer`s, and nothing keeps a reference to them. Pausing only sets `isPaused`, and the timer stops itself on its next tick, up to 100 ms later. The resume path assumes "the previous timer has already cancelled itself", but it also resets the flags. So if continue comes before that next tick, the old timer never sees the pause. It keeps running while a fresh timer starts from `timeRemaining`. Both then write to `timeRemaining` and both reach `onFinish`.

Self-cancelling through flags is exactly what fails in this window, so relying on it more does not help. I want to keep the current timer in a field, assign both the initial run and every resumed run to it, and cancel whatever is stored before starting a new one. The same pattern applies to the sibling activities. Whether `onDestroy` should also cancel the stored timer still needs a look. A test should pause and continue within one tick interval, then check that the countdown runs at normal speed and finishes only once.